The dot grid wallpaper view casts integer divisions to int even though `width` is already an int, so the casts do nothing. They clutter the code and trigger redundant-cast lint warnings. The sizing code should be plain and warning-free, and the drawing must not change.

In `DotGridView`, the setup code computes `strokeW` as `(int) (width / 60)`, and `onDraw` computes `c` as `(int) (width / 30)`. The loops divide `height` and `width` directly and assign the results to int loop variables, which tells me `width` is an int field here. `width / 60` is therefore already integer division giving an int, and the outer cast does nothing except produce a redundant-cast warning. I drop the cast and keep the plain division, so truncation, and any rounding already in place, stays exactly the same.

I also considered converting to float division for smoother sizing. That would change the rendered output, and this work is meant to be cosmetic, so I leave it. I should still confirm that `width` is an int in `WallpaperBase`. If it were a float, the narrowing would not compile without the cast. The other redundant casts in the same cleanup get the same treatment. No behaviour changes, so a compile check plus a visual check of the grid is enough.